In the withdrawal requests list, tapping "cancel" on a row cancels the request straight away, with no chance to back out, and tapping a row gives no proper view of that one request. Users want to open a request on its own screen, with its id, date and time, status, requested and approved amounts and payment mode, and cancel it there if it is still open. A cancel from the list should ask for confirmation first. Wallet history entries want a matching detail screen. Status labels must read exactly as they do in the lists.

Right now the adapter builds each row's status label in a private instance method, getStatusText. It maps codes 1 to 5 to the created, accepted, transferred, completed and cancelled strings through owner.getResources(), and any other code gives the literal "NA". The cancel text in a row calls owner.cancelWalletRequest with the item id, so the request is cancelled with one tap. Tapping the row calls owner.openWalletRequestDetail with the whole item. The date is parsed with ErrorHandler's webFormat; if parsing fails, the row's views stay unset and the exception goes to AppUtils.handleException.

The new request detail screen has to show the same status label as the list row. It has no adapter instance, so the instance method is out of reach. I could copy the switch into the activity, but then the two copies would drift apart when a status is added. So I am making getStatusText public and static and having it take a Resources argument. The adapter passes owner.getResources(), and the activity can pass its own getResources(). WalletHistoryAdapter gets the same treatment for its codes 1 to 8, so the history detail screen can share its labels too.

The click handlers point to the owner's new entry points. The row cancel calls showCancelConfirmDialog, so a dialog comes before any network call. The row tap calls openTransactionDetail, which still gets the whole item, because the detail screen reads the amounts, status and payment mode from it. The owner activity probably needs these two methods to replace the old ones, and I still need to check that. The adapter also moves to the shared date format, serverDateFormat, and to AppUtils.logError, the same names the new detail activities use. Those members have to exist in ErrorHandler and AppUtils, which is probably a change in those files as well.

On edge cases: the static method keeps the exact mapping, including "NA" for codes outside 1 to 5, so the list and the detail screen agree even on unknown codes. The detail screen hides its cancel button for statuses 3, 4 and 5. That should match the rule the row uses for showing its own cancel view, and I want to confirm this in the part of the adapter that sets cancelView. A date that fails to parse still leaves the row's views unset, the same as before. Only the logging call changes.

A test should check that getStatusText returns the right string for each code from 1 to 5 and "NA" for 0 and 6, using a Resources instance directly and no adapter. Another test should check that tapping cancel in a row opens a confirmation and does not cancel the request. A third should check that tapping a row opens the detail screen with the matching request. The history adapter's static mapping needs the same check across codes 1 to 8.